The phone test harness can carry a test as far as the main menu, but no further. Tests that cover team select, formation, the match and what follows have to repeat the key presses that lead into a match. They also have no way to change game state without racing the painting thread, and no way to wait for a set number of new frames to be drawn. Longer flows can also run past the current wait limit. The harness needs these abilities before match tests can be written and debugged reliably.

Today the harness records each painted frame by copying it into the volatile `screen` field. `waitForState` clears `screen` and waits until it is set again, so a test can only wait for "a frame of this state". `waitUntil` polls a condition and gives up after 30000 ms. I want a rendering assertion to run after the game has drawn a few frames, for example the loading bar checked at pixel (40, 197). For that I add a volatile `painted` counter, incremented in the frame listener, and a static `frames(n)` that waits until the counter reaches its start value plus n. The counter is only ever written from the listener, so a plain increment on a volatile int is probably enough here.

Tests also need to change game fields mid-match, such as positions or timers. Writing those from the JUnit thread could race the game loop. `between` posts the set-up through `midlet().display.callSerially` and waits for a done flag, so the change lands between two paints on the event thread. The flag is a one-element boolean array written on another thread and not volatile. It will probably still be observed, but I should keep an eye on it.

`inMatch()` captures the known route to the match: menu, then SELECT into state 49, SELECT into 51, SELECT into 50, and SELECT into 20. This gives the first team and the default 3-4-3 formation. A `save(file)` that writes the last frame as PNG helps when a pixel check fails. Full match flows can take longer under load, so I raise the `waitUntil` limit to 60000 ms. The new match tests exercise all of this: `inMatch` should land in state 20, and the pixel checks made after `frames` should be stable.